The store module's layouts and data models are being moved to shorter, consistent names: view IDs in the campaign, payment and coupon rows, and campaign fields such as the applied flag. The basket campaign row still uses the old names, so it no longer builds. It should bind exactly as before under the new names.

Today the basket campaign row does four things. It sets the toggle's checked state from campaign.isApplied and reports taps through onApplyCampaignClicked. Its bind() fills campaignTitleTextView and campaignApplyButton and loads the image into campaignImageView. The title, button and image views are now called title, toggleButton and icon. The campaign's flag is now isSelected. BasketCampaignsViewModel uses isSelected to choose between removeCampaign and applyCampaign, so the toggle must read that same flag. If the two disagree, the switch shows one state while a tap does the opposite.

I could keep the old names working through aliases. But every sibling model (campaign info, payment title, selectable payment, general coupon) is moving to the new names together, so a straight rename keeps one vocabulary. Nothing else changes. The toggle still only reflects the rebuilt item, Glide still uses the view's own context, and the root click still calls onCampaignInfoClicked. A test should check that isChecked follows isSelected, that a tap passes the campaign, and that the image lands in icon.